Several paging and background classes still use unclear short-named coroutine types. One of them is AnchoredPagingSource, which uses them for its dispatcher, for switching context and for a collection helper. These names hide what the code does, so it is hard to check which dispatcher a load runs on or how the anchor position is computed. The goal is for these classes to use the standard kotlinx.coroutines and Kotlin collections APIs, with readable names. Behaviour must stay exactly the same, including constructor parameters and the page-walking logic.

Today AnchoredPagingSource keeps its dispatcher in a field typed t_2 and exposes the same type in its constructor. Its load method c clears loadInProgress, then calls y_2.R with that dispatcher, a SuspendBlockLambda and the continuation. In computeAnchorPosition it walks the pages while pageOffset is below hb_2.i(pages) and targetIndex is greater than hb_2.i of the current page's item list. Judging by the usage, y_2.R is probably withContext, t_2 is probably CoroutineDispatcher and hb_2.i is probably getLastIndex. The opaque names make all of this hard to read or reason about.

I will switch the field and the constructor parameter to CoroutineDispatcher. The load call becomes BuildersKt.withContext, and the loop uses CollectionsKt.getLastIndex for both bounds. I write these as fully qualified calls, not static imports, so the intent is explicit at the call site. The field keeps its name coroutineScope even though it is a dispatcher. Renaming it would touch callers for no behavioural gain. The hb_2 import then drops out.

Other places use the same pattern, so they need the same swap, probably as part of one sweep:
- ItemCountCollector, MediaFileHelper, BradaVelSyncTask and TurboPowerManager need their fields, constructor parameters and calls changed the same way.
- In ActivityReceiveBackgroundWorker, the cast to t_2 on invitationApi.dispatcher must become a cast to CoroutineDispatcher. That file still imports y_2 for now, so some use of it remains to check.
- In TurboPowerManager, j1_2.b maps to NonCancellable.INSTANCE.

Callers that construct these classes must pass a type compatible with CoroutineDispatcher; that still needs a look.

For tests, one case should pin the anchor loop: an anchor that passes two 20-item pages should land at pageOffset 2 with target index 0. A second case should cover an anchor on the last page, which must stop at the last index without running off the end. A third should confirm that c resets loadInProgress to false before the block runs on the given dispatcher.